The feedback prompt's dependencies are not registered when the app starts. Today the prompt only gets what it needs if a test loads those definitions by hand. It should work in the running app, and tests should not need to patch the container.

At startup the application class calls startKoin and lists its modules: device id, barcode generator, networking, the two utils modules, persistence, mapLayersModule, TicketActivity.module, alertsModule, and an inline module holding SettingsHolder, ConfigManager and Analytics. The feedbackModule defined alongside mapLayersModule in the activities.main package is not in that list. So whatever FeedbackPromptDialogFragment resolves through Koin is probably missing at runtime. FeedbackPromptDialogFragmentTest hides this by calling loadKoinModules with MainModuleKt.getFeedbackModule() after launching the activity.

The fix is to import feedbackModule and add it to the startKoin list next to mapLayersModule. I prefer this over loading it lazily from the fragment, because every other feature module is registered in the same place. Once it is registered at startup, the manual load in the test becomes redundant and could clash with the existing definitions, so I drop it along with its now-unused imports. The test should then pin down that, after a plain launch, the prompt still shows "How is the app working for you?" and a good answer still leads to the store page.